In the JTP export wizard, when I check practices, go back, pick a different configuration and return, practices from the first configuration can still be exported even though they are no longer listed. The export should include only practices that are visible and checked in the current list.

The practice page keeps its own `checkedPracticeList` and a `checkedCount` alongside the checkbox table viewer. When the page refreshes for a new configuration it calls `ctrl_chkboxTableViewer.setInput(practices.toArray())`. The viewer keeps checks only for elements that are still in the new input. The list does not follow: it keeps every practice that was ever checked. So a practice from an earlier configuration stays in the list, probably counts toward finishing the page, and is exported. The fix is to bring the list back in line with the viewer right after the new input is set.

I could clear the list outright. But that throws away checks on practices that are still present, while the viewer keeps those checks. That would put the two out of step the other way. Keeping only the entries that are in `getCheckedElements()` preserves checks that still apply and drops stale ones. Then `checkedCount` is reset from the list's size.

Edge case: when `practices` is null the input is unchanged, so the list is filtered against whatever the viewer still shows. I still need to check how completion uses `checkedCount`.

A test should switch configurations with practices checked. It should confirm that shared practices stay checked and that dropped ones are no longer exported.